Pinyin for search items comes from several different helpers, each with its own calls and numeric modes. One of them even uses 1 for initials where another uses 1 for full pinyin. Names can therefore index inconsistently across friend, contact and call search. I want one converter that produces matching full and initial pinyin everywhere.

Right now FriendSearchItem lowercases remark and name, then builds full pinyin with PinyinUtils.getPinyin and initials with PinyinUtils.getInitials, lowercasing each result. Its sibling search items reach the same goal in other ways. Some call com.tencent.util.PinyinUtils.toPinyin and toInitials, one calls SpellUtils.getSpell with mode 1 or 2, and one calls PinyinConverter.convert, where 1 appears to mean initials. Because the modes and spellings differ, a name's pinyin can come out differently depending on which item indexed it. The fix is to send every caller through a single toPinyin(text, type, flag) backed by pinyin4j, with named TYPE_FULL and TYPE_INITIALS constants so nobody has to decode bare integers.

In this file I only swap the four calls and keep the existing boolean and the toLowerCase step, so the matching behavior stays the same. The same swap has to happen in ContactSearchItem, SelectorMemberInfo, RecentCallSearchItem and PhoneSearchItem. A test should check that 张三 gives "zhangsan" and "zs", that 绿 gives "lv", and that Latin text in a remark still matches the lowercased query.